Fetching an invoice PDF should not depend on the folder where invoice copies are saved. If that folder, set by save_invoices_path for commonpt, is missing, the user should still get the PDF with status 200. Today that case has no test.

In InvoiceActionsTest the current test fetches the PDF and checks three things: the response has Content-Type application/pdf, the body starts with "%PDF", and a copy written to the configured folder also starts with "%PDF". Writing the copy is a side effect, though. If the folder in save_invoices_path does not exist, the request should still return the document. Nothing pins that down now, so a failed copy write could break the response and no test would notice. The server code that writes the copy still needs a look to see how it handles the error.

The test should point the configtpl row for commonpt/save_invoices_path at a directory that does not exist, /home/tplinux/invoices/missing, fetch the same location again, and assert status 200 and a body starting with "%PDF". The body goes into the assertion message to help diagnose a failure. I save the row with WebApp.keep before the update and restore it in a finally block, so other tests keep the real path even if the assertion fails.